The project has two utility classes, `AppUtils` and `AppUtils2`, under `com.syrevan.xianka.util`, and both offer an empty-string check. Some screens, such as `WebActivity`, import both, and others import only the second one. Every call to `isEmptyString` should go through `AppUtils`. Callers should have one place to look, and the duplicate class can then be dropped without breaking anything.

Right now `PersonEditPresenter` imports `AppUtils2` only for `isEmptyString`. It uses that check in two places. The first guards decrypting `getBindnumber()` into "openid_phone" when a "login_openid" is stored. The second decides whether to build the `sig` and token from `openid`. `MemberPresenter`, `UserInfoPresenter`, `PersonPresenter`, `SafeActivity`, `FindRecommendPresenter` and `ShowPhotoActivity` follow the same pattern. `WebActivity` already imports `AppUtils` for `getVersionName` and `getUserAgent`, and it also pulls in `AppUtils2` just for the emptiness check. I'm switching each import and each call to `AppUtils.isEmptyString`. Where `AppUtils` is already imported, the extra import goes away. I'm not adding a new helper or using an inline `TextUtils` check, because `AppUtils` is already the shared home for these utilities.

The main risk is behaviour. I still need to confirm that `AppUtils.isEmptyString` treats null, "" and possibly whitespace-only strings exactly as `AppUtils2`'s version does. If it doesn't, the "openid_phone" guards, the `sig` path and the bind prompt in `SafeActivity` could change. I also need to search the project for any remaining `AppUtils2` users before removing that class. A small unit test should check that `AppUtils.isEmptyString` returns true for null and "" and false for a non-empty value. It should also check whitespace-only input, if `AppUtils2` handled that case in a particular way.